Any video link that happens to contain "you" is treated as a YouTube link and sent to the YouTube player, even when it is not a YouTube link. Those links should open normally instead. Also, when a video or PDF response can't be parsed, the spinner just closes silently. Users should see an error message instead of nothing.

In VideoPdfCallback, the video branch picks YoutubePlayerActivity whenever videoLink contains "you". That catches any address with those letters, so non-YouTube links end up in the YouTube player with whatever VideoListAdapter.getVideoId extracts. Narrowing the test to "youtu" still matches both youtube and youtu.be forms. It is still a substring check and not a real host check, but it brings this code in line with the same narrowing in QuizVideoAdapter, so thumbnails and playback agree on what counts as YouTube. A full URL parse would differ from the adapter's rule.

Both catch blocks for JSONException only print the stack trace. progressDialog is then dismissed and the user gets no feedback. I'll call onError("Something went wrong.") in each catch, before the existing dismiss, matching SocialLoginCallback and DataHolder. I still need to check what onError does here, and whether it dismisses the dialog itself, so the two calls don't clash. A test should pin down that a link with "you" but no "youtu" skips the YouTube player, and that malformed JSON triggers onError.